The sign-up screen is out of step with the rest of the member app. It still relies on an older set of scattered helpers for fonts, keyboard handling, app flags and preference keys. It also stores the signed-in user's profile, access token and SSO ID under key names that the login screens don't use. As a result, the screen probably fails to build, and data saved at sign-up may not be found by other screens. Sign-up should use the same shared utilities and storage keys as the login flows. The stored user data and request headers should then line up across the app.

Today the activity imports `AppUtils` from `util`, `ViewUtils` from `ui` and `PrefKeys` from `prefs`. It uses them in several places:
- `ViewUtils.applyFont` styles the inputs, checkboxes, cancel button and label.
- `ViewUtils.hideKeyboard` runs on every click and in the cancel dialog.
- `AppUtils.setWelcomeVisited(this, false)` runs after a successful auth when the network is available.
- A long run of `PrefKeys` constants is used when `callLoginDataApi` persists the user model. The same keys build the `accesstoken` header in several Volley requests and supply the SSO ID in `redirectTo3rd`.

The login screens have already moved off these packages. They now use `app.ui2.AppUtils` for fonts and the keyboard, and `com.valnedor.meclub.webservices.Links` for preference keys. So this file is the odd one out, and the old packages are probably on their way out or already gone.

The fix is to follow the same pattern as `NormalLoginActivity` and `LoginActivity`. I'll switch the imports to `app.ui2.AppUtils` and `Links`, and drop the `ViewUtils` import entirely. Font calls become `AppUtils.getTypefaceFromFonts(context, view, AppUtils.FontStyle...)` with the same OPEN_SANS / OPEN_SANS_BOLD choices. Keyboard hiding becomes `AppUtils.hideKeyboard`. I could add a local adapter or keep a thin `ViewUtils` shim instead. But that would leave sign-up on a different path from the login screens, and the whole point is that every screen writes and reads the same things.

The key mapping is not purely mechanical, because several names differ:
- `USER_PHONE` → `USER_MOBILE`
- `USER_AVATAR` → `USER_IMAGE`
- `KEY_ACCESS_TOKEN` → `ACCESS_TOKEN`
- `KEY_SSO_ID` → `SSO_ID`
- `USER_CASHBACK` → `CASHBACK_EARNED`

First name, last name, DOB, email, gender, reward points, coupon count, survey count, login type and full name keep matching names under `Links`. I'll check each `Links` constant against what the profile and account screens actually read, since a wrong match would silently store data where nobody looks.

The app-flag call also needs care. `setWelcomeVisited(this, false)` becomes `setShouldHideGameIntroduction(this, false)`. Passing false to "welcome visited" means the intro should show again. Passing false to "should hide" means the same thing, so the intent carries over. Still, I'll confirm that the `AppUtils` method really backs the flag the game intro checks.

The access token is both written and read in this file. So every read site must move to `Links.ACCESS_TOKEN` together with the write:
- the headers in `callLoginDataApi`
- the three later request builders
- the `SSO_ID` read in `redirectTo3rd`

If any one is missed, the request goes out with an empty token. The null guard that falls back to "" would mask that rather than crash. Values written under the old key names won't be read under the new ones. For a fresh sign-up that probably doesn't matter, but it's worth keeping in mind.

Other call sites stay as they are:
- `AppUtils.isNetworkAvailable`
- `appendToLog`
- `convertDateFormat`

They now resolve to the `app.ui2` class, so I need to confirm it offers them with the same signatures. The string keys "password" and "sso_token" stay literal. A test should pin down that after a successful `callLoginDataApi` response:
- the access token, SSO ID, mobile, image and cashback values land under the `Links` keys;
- the `accesstoken` header matches the stored token, trimmed and without newlines;
- `redirectTo3rd` builds its URL from the encrypted `Links.SSO_ID` value.